The Search screen's toggle between tilt search and user search sets its button text colours with raw hex literals, 0xffffffff and 0xff000000. A reader has to decode these by eye. Elsewhere in the code, similar magic numbers such as HTTP status codes are being cleaned up. The button colours should be written in a readable, self-describing form, and their look and behaviour should stay exactly as they are.

In Search's onClick handling, both branches re-run performSearch and then swap the two buttons' appearance. The active button gets the search_black_btn background with white text, and the other gets search_white_btn with black text. The text colours are passed to setTextColor as the ARGB literals 0xffffffff and 0xff000000. These are fully opaque white and black, and they are exactly the values of android.graphics.Color.WHITE and Color.BLACK. So I can swap them for the framework constants with no visual change, and I only need to add the Color import. I'm choosing the constants over colour resources because the values are fixed and this is a readability cleanup, not a theming change.

The same pass probably touches other files. The auth task, for example, compares response codes against HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED instead of 200 and 401. There is no behavioural edge case. At most, a check should confirm that after each toggle the active button shows white text and the inactive one shows black text, the same as before.